BorrowCoinMainActivity keeps its state (coinWatcher, guideView, guideViewTwo, minAmount, precision, interestType) behind Kotlin property accessors, so Java callers must go through generated getters and setters. Other borrow-flow state on the class is already plain public fields. These should be too, so Java callers can read and write them the same way and the activity's state access is consistent.

Right now the activity mixes two styles. amountWatcher, submitEnabled, loanPlan, coinCode, maxAmount and price are @JvmField, but coinWatcher, guideView, guideViewTwo, minAmount, precision and interestType are plain Kotlin properties. From Java those need getCoinWatcher()/setPrecision(...) and so on. The same cleanup is going through related screens like MyFollowOrderActivity, LeaderInfoActivity and OuterBillFragment, where fields become direct JVM fields. I'll annotate these six here too. None of them has a custom accessor, lateinit, or a lazy delegate, so @JvmField applies cleanly.

I'm leaving coinList and selectList alone because they are `by lazy` and can't be fields. loanPlanListData, pledgeCoin and agreementChecked stay untouched this round. Kotlin call sites don't change, but any Java code calling the removed getters or setters breaks. I need to search for getGuideView, getMinAmount, getPrecision, getInterestType and the rest, and switch them to field access. A compile of the module is the real test. A quick check that interestType still defaults to 2 and precision to 4 is enough.